In CameraController's tap-to-focus path, the list of focus areas handed to the camera parameters is called `mylist`. The name says nothing about its contents, which makes the focus logic harder to read. It should have a descriptive name, and behaviour must not change.

When the SDK is at least ICE_CREAM_SANDWICH and `params.getMaxNumFocusAreas()` is above zero, the focus code builds an ArrayList holding one Camera.Area. That area wraps `afArea` with weight 800. The code passes the list to `params.setFocusAreas`, then reads the current focus mode so it can restore it after auto focus finishes. The local holding that list is `mylist`, a placeholder name that hides what the list is for. The comments around it already talk about "focus area", so `focusAreas` matches both them and the setter it feeds.

This is a rename of a local variable confined to one block, so nothing outside the method is affected. There is no behavioural edge case: the list is built, filled with the same single area and weight, and passed in the same way as before. No new test is needed. Existing focus tests, if any, should still pass unchanged, and a compile check is enough to confirm I caught all three uses.